In the collection list screen, after the activity is recreated (for example on rotation or process restore), the goods and factory tabs can end up bound to new, empty page instances instead of the restored ones. Also, leaving edit mode keeps the "select all" checkbox checked. Both should behave correctly.

Right now, when `fragments` is empty, initView always constructs a fresh CollectGoodsListFragment and CollectFactoryListFragment. After a configuration change, the FragmentManager restores the old page fragments itself, and the ViewPager adapter probably reattaches those by tag. So the instances in our `fragments` list are never attached, and any calls we make on them, like setEditState, reach fragments that are not on screen. My fix is to first look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance, and construct a new one only if none is found. The other option, dropping saved state, would lose the pages' state, so reusing the restored instances is better.

Separately, the branch that exits edit mode sets isEdit to false, restores the "编辑" label and hides ll_btns, but it leaves isSelectAll and btn_qx untouched. Re-entering edit mode then starts with a stale "select all" state. I'll reset both before setEditState. A test should rotate the screen, then toggle edit mode and check that the visible pages react. It should also leave edit mode with all items selected and check that the checkbox comes back cleared.